The history list screen and its neighbours still call the history code through opaque one-letter methods, such as the repository's b() and d() and an item's a(). That makes the code hard to read and review. Give these calls descriptive names across the project, with behaviour unchanged.

This activity fetches its items with HistoryRepository.b().d() and clears a description with HistoryRepository.b().removeDescription(item.a()). From the call sites I read b() as the singleton accessor, d() as "return all stored items" and a() on HistoryItem as the row id. Nobody can tell that without opening the repository. The same calls are repeated in DeleteEntryConfirmListener, ClearAllConfirmListener and the tests, so I am renaming them everywhere at once, not wrapping them in aliases that would leave two names for one thing. The new names are getInstance(), getAll() and getId(). The set-description and notify logic stays exactly as it is.

Because the old names are overloaded, for example a(String) versus a(BaseCalcFragment) on HistoryItem, I have to map each overload to its own new setter carefully. I also have to update every caller, including TouchInputManager's pushState/popState and the other renamed methods. The existing tests should still pass with only the names changed. In particular they should confirm that getId() is positive after insert and that removeDescription clears the description.